The metre-to-kilometre distance label used on the service listings is written out separately in several screens: the fitting fragment, the home fragment, the buying, search and server-list screens. The copies are meant to behave the same: cut to one decimal, show ">100km" beyond 100 km, and show nothing when the value is not a number. But each one has to be kept in step by hand, and each logs every value it converts. There should be one shared conversion that every screen uses, so the label stays consistent and can be changed in one place.

In FmFitting, each item parsed from the response gets its "dist" from a local getDistance. That method parses the string as a double and divides by 1000. A NumberFormatException returns an empty string. It then writes the km value to Log.d under the tag "data" and builds the label by cutting to one decimal with BigDecimal and RoundingMode.DOWN, appending " km". Anything over 100 km becomes ">100km", so exactly 100 km still shows "100.0 km". FmHome, ActBuying, ActSearch and ActServerList each carry an equivalent copy. ActServerList's copy is written in a different style but gives the same results. Duplication is the whole problem.

I'll move the method into the shared utility class CommHelper, alongside the Const and DateUtil helpers, as a static getDistance taking the same metre string. Each caller then calls CommHelper.getDistance. A base-class method is a weaker choice because the callers split between BaseFragment and BaseHatActivity and would need two copies again. In FmFitting the BigDecimal and RoundingMode imports go, and so does the local method. Log stays imported because it is probably still used elsewhere in the fragment, so I need to check that before touching that import. In the activities the Log import can go where nothing else uses it. The comment in ActServerList that names getDistance has to point at CommHelper.getDistance. The shared version should keep the edge cases: empty or non-numeric input gives "", truncation rather than rounding, and the strict greater-than-100 threshold. Whether to keep the per-value logging there is open. It is noise, so dropping it seems reasonable.

A unit test on CommHelper.getDistance should cover these cases. 2345 gives "2.3 km", 14123 gives "14.1 km" and 0.5 gives "0.0 km". 100000 gives "100.0 km", just above that gives ">100km", and "" and a non-numeric string both give "".